In ServerStatusCard, the values returned by LayoutKt.materializerOf for the column and the row are declared with the unclear type `ay`. That makes the layout code hard to read and to type-check. These locals should carry a clear Function3 type, the same way the sibling content classes declare them.

ServerStatusCard builds a column and then a row. Each one takes the compound key hash and the current CompositionLocalMap, calls LayoutKt.materializerOf on a modifier, and then starts a reusable node. The results, columnContent and rowContent, are typed as `ay`. It is unclear what that type is, and nothing else in this block explains it. The class already implements Function3, and the other content classes that change alongside it, CategoryFilterContent, SeriesCategoryContent and ContentRenderer, declare the same materializer result as Function3. So I am retyping both locals to Function3 rather than inventing a wrapper type.

This is a declaration-only change. The node factory, startReusableNode and the createNode/reuse branch stay the same, so runtime behaviour should not change. The sibling files also replace `a61.t` calls with ComposableLambdaKt.composableLambda. I probably need to check whether ServerStatusCard has any such call further down. I also need to confirm that any later use of columnContent or rowContent still compiles against Function3. Compiling is the main check, and a quick render of the card would confirm the layout still composes.